Every backend-driven Robolectric test class repeats the same boilerplate: a server field plus @Before and @After methods that start the fake backend and stop it. I want this start/stop lifecycle declared once and reused by all these test classes, so new tests don't copy it and can't forget teardown.

Right now ProgressNewTest, like OldVersionTest, NewsStaffTest, MediaTest, LoginTest and the rest, keeps a BackendServer field, assigns it from Backend.start() in setUp, and calls server.stop() in tearDown. It is the same block in every class, and a copy that drops the @After would leave a server running between tests. A JUnit rule fits better than a shared base class. These classes already carry their own @RunWith and, in some cases, @Config annotations, and a rule composes with them without forcing an inheritance chain. So I'm adding a Backend.Running rule that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field.

A few tests reach into the server itself, such as LifeClubTest's club lookup and MenuTest's version bump. The rule therefore has to expose the running instance, through backend.server(). ProgressNewTest never touches the server directly, so here it is just a matter of swapping imports and the field. Existing tests exercising the backend should keep passing, which confirms the rule's lifecycle matches the old methods.